On the add-delivery-battery screen, a battery the user has already picked shows as unchecked once the stock list reloads. Tapping that row then adds the same battery to the selection a second time. Reloaded rows for chosen batteries should show as checked, and tapping one should deselect it.

When a page of stock comes back, the handler clears allList on page 1, appends the new rows and hands allList to the adapter. The rows come from the network as fresh objects, so their check flag is unset. The click handling probably works on the row object itself, toggling it and adding it to or removing it from selectedList by identity. A reloaded row therefore looks unselected, and a tap adds a second copy of a battery that is already in selectedList.

My fix: for each incoming row, look for an entry in selectedList with the same code. When one matches, mark the row checked and put the row in that slot of selectedList. The list and the adapter then share one object, and a later tap finds and removes it. I prefer this to making the click handler compare by code because it keeps the existing toggle logic unchanged.

Codes are compared with equals on the selected entry, so a null code there would throw. I still need to check that codes are always present. A test should reload page 1 after choosing a battery and check two things: the row shows checked, and one tap leaves selectedList without that code.